When a user picks an app in the paged "send by apps" share panel, the share-click statistics for that app are never recorded. The tracking step is started in a background scope after the dialog closes, but nothing actually runs. Share tracking from this panel should work the same way as elsewhere. The page adapter now exposes its row and column counts as plain properties, and this fragment also has to build against that. The grid layouts for small, middle/large, landscape or multi-window, and default screens must stay as they are.

In the click handler, the fragment reads the package name and then calls `TrackScope.launch`. Inside that block it only builds `TrackSendShareCoroutine(this@PagerSendByAppsFragment, packageName)`. That constructs the object and then drops it. Nothing suspends and nothing runs, so the tracking coroutine finishes at once and no event is sent. I want to call the object with the launched scope, `.invoke(this)`, so the tracking body runs inside the coroutine started on `TrackScope`. That keeps the intent of the existing comment: tracking runs after the dialog is dismissed, separate from the fragment's own lifecycle. The fix assumes `TrackSendShareCoroutine` has an `invoke` that takes the coroutine scope. Its definition still needs a check to confirm the receiver type and that it does not lean on the fragment's views after the dialog is gone. I keep `packageName` captured as a local before launching so no `activityInfo` access happens late.

The layout branch sets page rows and columns through `setPageRows`/`setPageColumns`. The adapter now exposes these as Kotlin properties, so I assign `pageRows` and `pageColumns` directly with safe-call assignment on the nullable `pagerAdapter`. The values stay the same: 2×3 in the first branch, 2×4 for middle and large screens, 1×4 for landscape or multi-window, and 2×4 by default. The existing comment says the dot count is read only after the items are regrouped into pages. I need to confirm the property setters still trigger that regrouping, as the old setter methods presumably did.

A test should check that picking an app in this panel produces exactly one share-click tracking call carrying the right package name. It should also check that the page rows and columns for each screen condition match the values above, and that the dot count reflects the regrouped page total.